WTaskProcessSnb is full of casts that do nothing, and they make the flow harder to follow. The response is cast to SnbResponse when it already has that type. The response data is cast to ResponseData, and sometimes to the fully qualified com.meizu.business.snbbean.ResponseData, when its type already fits. Remove these redundant casts so the code reads clearly. Behaviour must not change.

In WTaskProcessSnb, the class is declared with SnbRequest and SnbResponse as its type parameters, so the response passed to executeSteps is probably already typed as SnbResponse, and the cast on it does nothing. The local responseData is also cast in two places. Before calling updateExtraInfo, it is cast to com.meizu.business.snbbean.ResponseData to read getExtra_info. When the status is 0, the value from getResp_data on an already cast SnbResponse<com.meizu.business.snbbean.ResponseData> is cast again to ResponseData. If responseData is declared as that ResponseData type, both casts are noise. It is worth checking that the short name ResponseData really resolves to the snbbean class, because an import of a different class with the same name would make the outer cast meaningful.

I drop only the casts that are provably redundant. I keep the cast of resp to the generic SnbResponse, since resp is probably typed more loosely and the cast is needed to reach getResp_msg and getResp_data. The compiled bytecode should be essentially the same. Existing tests of the status-0 path and the null-responseData log branch should still pass unchanged.